The skin manager's view-styling calls are confusingly named. Some callers use a generic applySkin that guesses from the argument whether to set a background, an image or a text colour. Others use setBackground, setTextColor and setImageResource, which read like Android's own View methods and hide that they go through the skin system. Call sites should say plainly which property of the view gets skinned, and the skinned nature should be obvious. The aim is to make it hard to pick the wrong operation, for example background instead of image on an ImageButton. Skinned appearance must look the same as it does today.

In RichMsgCard the skin manager is called as setTextColor for the title, intro and source TextViews, setImageResource for cardImage, and setBackground for cardView. The background switches between rich_msg_card_selector_rt and rich_msg_card_selector depending on `selected`. The default card icon is picked by richInfo.type: 1 and 5 give the link icon, 2 music, 3 video, 4 app, and anything else gives link. Elsewhere the same manager (reached through getDbManager()) is called as applySkin. With applySkin, which property of the view gets themed is implicit. For an ImageButton, for instance, it is unclear whether the drawable becomes the background or the foreground image. Names like setBackground also collide in the reader's mind with View.setBackground.

I'm settling on three explicitly named methods, setSkinBackground, setSkinImage and setSkinTextColor, and dropping applySkin and the View-lookalike names. I considered keeping applySkin with overloads, but overload resolution on static types is exactly what makes an ImageButton ambiguous. The MicroBlogHeader code shows this: leftImageButton and rightImageButton need setSkinImage for their icons but setSkinBackground for btn_topbar_button_bg_selector. MicroBlogInputButtonBar shows it too, since okButton needs both a background and a text colour. Explicit names make each intent visible at the call site.

In this file the work is a mechanical rename with no change in arguments or branching. Every type case and the `selected` split keep their resources. The risk is elsewhere: every applySkin caller in the other classes must be mapped by hand to the right one of the three methods. A wrong choice compiles fine but themes the wrong layer. Those call sites need a careful look, especially wherever a View cast was used to steer an overload. I'll also check for any remaining callers of the old names in files I haven't touched yet. A useful test after switching skins checks each themed view: cardImage has the expected image drawable, cardView has the expected background for both selected states, and the text colours match the skin's colour resources.